When you tap a day in the body-part plan's day list, the app should open that day's exercise list, from which you can start the workout player and finish on the result screen. Today the tap goes down the general exercise-day path, and that path opens nothing, so the plan cannot actually be worked through. Other plans should keep behaving as they do now.

Right now openDay just forwards to openExerciseDay. For that path the comment says the day's exercise list is not in the build yet, so a body-part day tap leads nowhere. The body-part list screen, WorkoutListFragment, already exists in app.workout. Its hand-off to the player is probably being moved onto the standard fragment API as well. So I branch on the plan id: anything other than 301001 still goes to openExerciseDay. For 301001 I build the arguments bundle myself and put the list into my2nd_fragment_container, adding it to the back stack so Back returns to the day list. I chose this over routing everything through openExerciseDay because that would affect the other plans.

For the arguments I pass the day number and a week derived as (day - 1) / 7 + 1, so days 1–7 are week 1 and day 8 starts week 2. I also pass a title from plan_day_title, and the caller's name, which is the count label like "12 Exercise". The keys come from string resources whose purpose is unclear, so I match whatever the list fragment reads. A test should open day 1 of 301001 and check that a WorkoutListFragment is shown, that its count text and adapter size match the label, and that its start button leads into the player.